Callers of SweetRetroCoroutineLauncher.launchRequest name its arguments differently from screen to screen. I want one signature everywhere, with the suspend block passed as launch and the error handler as exceptionHandler. That keeps every call site compiling against the shared launcher and reading the same way.

Right now obtainNewBillingInformation in MoviePurchaseActivity passes the suspend block as block and its handler as coroutineErrorHandler. Other callers use error and errorHandler for the same handler slot. launchRequest now takes context, launch and an optional exceptionHandler, so none of those names match and each call site has to move to the new names. PromocodeFragment passes its request positionally. That would work here too, but I'm keeping named arguments in this activity because the trailing handler reads much more clearly with its name attached.

Behaviour in this activity should stay close to what it is. The handler still only prints the stack trace. Because a handler is supplied, the launcher's default path of logging and showing the NoConnectionFragment retry screen does not apply here. The block now runs on Dispatchers.IO in the activity's lifecycleScope. What it does with the platform result still needs a look, because any view work from there must not happen off the main thread. A test should pin down two things: the block runs, and anything thrown by getCurrentSubscriptionUseCase reaches the supplied handler rather than the retry screen.